The generated Glide wrapper classes do not call into Glide by its real method names. Every override in the request builder delegates to a short, unclear name such as a0, b0, Z, M, u0 or y0 instead of sizeMultiplier, skipMemoryCache, signature, onlyRetrieveFromCache, listener or load. The sibling request-options class, the request manager and callers such as HdrMerger have the same problem. The code is unreadable, probably fails to resolve against the Glide library the app builds with, and gives no clue which behaviour each wrapper relies on. Every wrapper should forward to the Glide method it is named after, with the same arguments and return handling as today.

Each method in GlideRequest overrides a RequestBuilder or BaseRequestOptions method and passes its arguments to a superclass call. The superclass call, though, goes to a name that has nothing to do with the override. sizeMultiplier calls super.a0, diskCacheStrategy calls super.f, error calls super.i, listener calls super.u0, and the five load overloads call v0, w0, x0, y0 and z0. Most of these wrappers cast the super result to GlideRequest<TranscodeType>. addListener and most of the load overloads call super and then return this. I can't tell from the names alone which Glide method each one means. They probably don't resolve against the library at all, so the class breaks the build and tells a reader nothing.

The wrapper's own method name already states its intent. Each wrapper exists only to narrow the return type of the Glide method it overrides, so the right target is super.<same name> with the same arguments. I'll rename every delegation that way and change nothing else. Casts stay where they are, and the "call super, return this" methods keep that shape. One alternative would be to reimplement any behaviour by hand, but that would drift from Glide. Another would be to leave a mapping comment next to each odd name, but that still leaves code that doesn't resolve.

The super qualifier is essential here. Once the target name matches the override, an unqualified call would recurse into the override itself, so every call must stay explicitly on super. The load overloads need care because overload resolution picks the target from the static argument type. load(Uri), load(File), load(Integer), load(Object) and load(String) each pass their own typed parameter. That means super.load(resourceId) binds to the Integer overload and not to load(Object), and the same holds for the others. I'll check that each one reaches the matching RequestBuilder overload, especially Integer, where the @DrawableRes and @RawRes handling lives. set keeps its generic <Y> parameter, so super.set(option, value) type-checks the same way. apply still takes BaseRequestOptions<?>.

The same renaming has to happen elsewhere. GlideRequestOptions wraps the RequestOptions methods the same way: lock, centerCrop, encodeQuality and the rest. GlideRequests calls super.h, j, p, q, r, s and v, which become asBitmap, asDrawable, load and setRequestOptions. Its as() method reads inherited fields called a and b, which should be the glide and context fields. Its doc comments mention those letters and need to describe the real names. asFile and loadString are not overrides. They expose load(File) and load(String) under other names, and they should still forward to those. In HdrMerger the chain ends in C0().get(), which should be submit().get(), since that returns the future it blocks on. Other callers probably use similar names and still need a look across the project.

I want the behaviour to stay identical. Each wrapper returns either the cast super result or this, exactly as before, and no option values or defaults change. The only difference should be that each call now goes to the method a reader would expect.

For testing, the first bar is that the wrappers compile against the Glide dependency. Beyond that, a small test should build a request through GlideRequests, for example asBitmap().load(file).skipMemoryCache(true). It should check that every step returns a GlideRequest and that the load overloads return the same instance. It should also check that a GlideRequestOptions passed through apply or setRequestOptions keeps its settings, such as skipMemoryCache and the chosen DiskCacheStrategy. A call to load with an Integer resource id should produce a request for that resource, which pins down the overload choice.